The activity lifecycle callback that SultanApplication registers on API 33 and later has a name suggesting it deals with app locking. What it is actually about is keeping the app's screens out of recents screenshots. The name should say what it does, so readers of the application setup are not misled.

In onCreate, after HotspotDns.reconnectIfEnabled, SultanApplication registers a LockLifecycleCallbacks instance, but only when Build.VERSION.SDK_INT is at least TIRAMISU. The class implements Application.ActivityLifecycleCallbacks and sits in app.lock. The name suggests a lock feature. I am treating the class as being about blocking recents screenshots, and the comment next to the registration calls them "lock callbacks", which adds to the confusion. I am renaming the class to RecentsScreenshotBlocker in the same package and keeping its body as it is. I am also rewording the comment to say screenshot callbacks. I am deliberately keeping the API 33 gate and the registration point unchanged, so behaviour should stay identical.

Other references to LockLifecycleCallbacks probably exist elsewhere, for example in manifests, ProGuard keep rules, tests or other imports. I still need to search for them so the build does not break. There is no behaviour to test beyond what already exists. A check that the callback is registered only on API 33 and later, under its new name, would pin the rename down.